In the wizard, advancing from a page can leave the controller with an invalid page position when the next-page computation yields an index past the last page or a negative one. The current page should stay valid and usable instead of leaving the wizard in an inconsistent state.

Today, once the current panel allows leaving (it is not a WizardPage, or its exiting() returns true), the controller assigns the result of computeNextPanelIndex straight to currentPanelIndex. Only then does it check the index against panels.size(), and it never checks for a negative value. When the computed index is out of range, currentPanel keeps pointing at the old panel but currentPanelIndex no longer matches it. Later navigation or index-based lookups probably work from that stale index, and a negative value would fail in panels.elementAt.

I will hold the computed value in a local variable and commit both currentPanelIndex and currentPanel only when the value lies between 0 and panels.size() minus one. That keeps the two fields consistent. A clamp or an exception would be a different behaviour change. Back is still enabled after every allowed advance, exactly as before. A test should drive a next step whose computed index is at or past panels.size() and one that is negative, and assert that the index and panel stay unchanged. It should also check that a normal advance still moves both.